A local copy's file store cannot yet be opened and closed through the local backup session factory the way a backup opens it. The file system has no way to tell a shared cache who owns it, which thread may write to it, whether it has gone idle, or to shut its index and give up its writer slot. Its constructor also still expects a separate lock-client type, which does not match the event handler the rest of the code passes around. I want a store opened this way to accept a folder entry, find it again, list it under its parent, and close cleanly.

Today the protected constructor of BackupFileSystem takes a LockClient as its last argument and hands it to the BackupSetIndex constructor together with the event handler. BackupFileSystem2 passes an EventDelegate in that position, so the types in the chain do not agree. I will make that argument a plain EventHandler in BackupFileSystem and BackupFileSystem2 and drop the LockClient import. The matching parameter in BackupSetIndex still needs a look so the whole chain uses the same type. Several BackupFileSystem2 lookups, including findFullBackup, findChecksumFile, collectDependencies and dependsOn, will declare BfsException, so their callers also need checking.

The session factory probably keeps open file systems and reuses them. It needs to ask each one for its user name and backup set ID, and to record the thread that has exclusive write access. I keep that state on the file system itself rather than in a separate lock object. setWriterThread stores the thread, logs the change when logEnabled is on, and refreshes the access time. activate refreshes the time on its own. isActive returns true while less than five minutes have passed since the last access. lastAccessTime starts at construction, so a newly opened store counts as active. close closes the index and can throw BfsDeleteException. release only clears the writer thread and closes nothing, so the factory decides the order. None of these members are synchronized, so the factory probably has to guard them with its own lock. That still needs checking.

A test should open a store through LocalBackupSessionFactory.open under a temporary folder and check that the home directory is the user folder followed by files and the set ID. It should then write a directory entry for /docs, find it with findBackupFile, and list / to confirm that /docs comes back. Finally it should close the store through the factory, which exercises close and release.